FadeInImageDisplayer is written against single-letter image-loader types and methods (com.b.a.b.c.a_2, a(...), d()). It should compile against the readable Universal Image Loader API names. Then the displayer keeps working with that library, and its code can be read and maintained.

Today FadeInImageDisplayer implements com.b.a.b.c.a_2 and overrides a(Bitmap, com.b.a.b.e.a_2, com.b.a.b.a.g). Inside, it gets the ImageView through imageAware.d(). None of these names say what they are. If the image-loader library exposes its real API names, these short ones no longer resolve, so the override will not bind. The fade-in then either fails to compile or is never called.

I point the class at BitmapDisplayer and rename the override to display, taking ImageAware and LoadedFrom from the nostra13 packages. The wrapped view comes from getWrappedView(). The body stays as it is: the null checks, the BitmapDrawable built from GlobalApplicationData.appContext, and the fade. This is only a rename. The pager adapters in the project are moving to their real support-library names in the same way, and other callers of the old short names probably need a look too. A check should confirm that the displayer is picked up through the display options and still fades the bitmap in.